Three from-start tests each repeat the same login sequence. The sequence types the email on the combined login/signup screen, continues, types the password on the email screen, and continues again. When the login flow's screens or bindings change, every copy has to be fixed separately. Logging in with credentials should be one shared step in the test base, with each test keeping its own waiting logic afterwards.

Today CredentialsFromStartTest, StartTest and PlanSettingsFromStartTest each drive the login UI by hand. They bind FCombinedLoginSignupBinding to loginScreenOf(login), set editTextEmail, tap buttonContinueWithEmail and settle. Then they bind FLoginSignupWithEmailBinding to the new page, set editTextLoginSignupPassword and tap buttonContinue. The three copies are identical apart from the constants passed in. FromStart already holds the helpers they rely on (loginScreenOf, tap, settle), so the sequence belongs there as a protected helper named typeCredentials. It takes the login activity, an email and a password. A base-class member fits better than a top-level utility because it needs those protected helpers.

The helper stops right after the final tap. How each test waits is different: two use await on login.isFinishing, and StartTest polls with a 20_000 ms deadline. Those waits stay in the tests. The settle between the two screens moves into the helper, because the second binding only works once the email screen has replaced the first page. The binding imports move from each test into FromStart. Nothing new needs pinning. The three existing tests, if they still log in and pass, cover the helper.